Several view-model tests each carry their own private copy of a do-nothing analytics service for ZentatiaService, plus a private reflective "unused" stub for collaborators the test never reaches. The FeedbackViewModelTest copy is one of them. The copies have already drifted apart: some implement the builder-style logClick/logPageView overloads and some do not, and their failure messages differ. A change to the logging interface therefore means editing every test. The wanted outcome is one shared no-op logger and one shared "must not be called" stub in the test networking helpers, used by all these tests.

Right now FeedbackViewModelTest declares a private object NoLogs that implements ZentatiaService with empty bodies. That covers logClick, logPageView and logError with LogParams, syncZentatia, insertOffline, sendAdTrace, and the two LogParamsBuilder lambda overloads. At file level it also has a private reified unused() that builds a java.lang.reflect.Proxy and throws UnsupportedOperationException naming the method. EnterByCodeViewModelTest, ChatBotHistoryViewModelTest and CheckOtpViewModelTest repeat the same thing with small variations, and the bookmark move test repeats the NoLogs object. The CheckOtp copy lacks the builder overloads, and its unused() calls error(). The root problem is duplication, so the fix is to centralise.

The test code already imports json and retrofit from the testnet package, so I am putting NoLogs and unused() there too. NoLogs becomes a public object and unused() a public inline reified function. The message turns generic ("not used here: …") so it fits any caller. I am not reaching for a mocking library, because the proxy approach already works and keeps failures loud. I am also not passing a fake in through a base class, because these tests don't share one.

In this file the work is deleting the private object and the private unused(), then importing testnet.NoLogs and testnet.unused. The LogParamsBuilder, LogParams, ZentatiaInputParams and ZentatiaService imports become dead and go too. A few things need a look. The shared object must implement every abstract member of ZentatiaService, or none of the tests compile. A private unused() left in any test file would likely clash with the imported one, so every copy has to go. The test assertions stay as they are, such as the one where the server request count stays zero, so rerunning them confirms the behaviour is unchanged.